The activity keeps its five per-role view lists (role buttons, number labels, kill labels, died labels and role text labels) as raw ArrayLists. Every read has to cast back to jButton or jLabel, and the tests need a helper on Host to do that cast. The raw types also bring unchecked warnings and hide mistakes until runtime. I want these lists typed, so that reads need no casts and the compiler catches misuse. Redundant casts on views found by id and on the display density should go as well. The game's behaviour must not change.

Right now roleButtons, numberLabels, killLabels, diedLabels and roleTextLabels are declared as a bare ArrayList and initialised as new ArrayList<jLabel>() or new ArrayList<jButton>(). The declared type is raw, so get(i) returns Object. That is why the code is full of ((jLabel) x.get(i)) and ((jButton) roleButtons.get(i)). The casts appear in initLayout, clearLabels, the visibility toggles, the pass/vote handler, the identity setup, the scene reload, the role click listener and the vote result paths. Nothing stops a wrong type being added, and the generic on the right side of the initialiser does nothing for the declared type.

The root fix is to give the fields their parameterised types, ArrayList<jButton> and ArrayList<jLabel>, and use the diamond on construction. Once that is done, every cast at a get call site becomes redundant, and I can drop them mechanically. Each call then reads straight through, for example roleTextLabels.get(playerId).setText("Voted"). I could instead keep the raw lists and hide the casts behind small accessor methods, much like the tests do with Host.label. That only moves the cast somewhere else and keeps the unchecked warnings, so typing the fields is the better choice. The change to the element type is jLabel for every list except roleButtons, which takes jButton.

While I'm in the file I'll also drop a few other redundant casts. findViewById is generic in current SDKs, so (AdView) popupView.findViewById(R.id.adView) and (RelativeLayout) popupView.findViewById(R.id.baseView) can lose their casts, since the target field type drives inference. DisplayMetrics.density is already a float, so (float) on it is noise. identityButton is cast to jButton before .image; dropping that cast assumes the field is already declared as jButton, which I still need to check. None of these change runtime behaviour, because the casts were either no-ops or are now done by the compiler's inferred cast.

On edge cases: the loops index by getRoleNum() or by the list's size(), and the indices themselves do not change. The only thing that could break is code elsewhere that adds a non-jLabel to these lists, and that would now fail to compile rather than fail at runtime, which is what I want. I should grep the project for other writers to these fields.

The tests need to follow. Host.label(List<?>, int) exists only to cast elements to jLabel, so it can be deleted. In MeetingTest and RoundTest, calls become a.killLabels.get(i) or a.diedLabels.get(i) directly. The text helper should take a List<jworkNativeActivity.jLabel>. The (View) casts on roleButtons.get(i) can go too, since jButton is presumably a View subclass and is already passed to Host.shown and Host.color.

For verification, the existing Robolectric tests already pin the behaviour. The identity check asserts the role button colours and the voteText string. The meeting tests assert the died and kill label visibility for whoever is voted out. The game-over test asserts that the killer's kill label is shown. If these still pass after the retyping, with no compiler warnings on the lists, the refactor is behaviour-preserving.